The shared scheduled executor holder in the scheduler code uses single-letter names: a for the thread factory, b for the singleton, c for the pool, and a() for the accessor. Even its own doc comment refers to a(). This makes the class hard to read and review. I want descriptive names so the purpose of each field and of the accessor is obvious, with no change in behaviour.

GenericScheduledExecutorService builds one ScheduledExecutorService when the class loads. The pool size is the thread count capped with Math.min(threads, 8), and the threads come from an RxThreadFactory with the prefix "RxScheduledExecutorPool-". When the cancel policy can't be enabled, the pool is registered with NewThreadWorker. A static accessor hands the pool out. None of that is wrong. The problem is only the names: a, b, c and a() say nothing, and the Javadoc has to mention a() to make sense. I'll rename them in the usual Java style: THREAD_FACTORY and INSTANCE for the static finals, executor for the instance field, and getInstance() for the accessor. I'll update the comment to match. The construction logic stays as it is.

The private fields don't matter outside the class, but renaming the public static accessor breaks every caller of a(). The class is package-private, so the callers are probably scheduler classes in the same package, and I still need to search for them and switch them to getInstance(). No new behaviour needs a test. The existing tests that schedule through this pool should compile and pass as before.